The event-sending contract that the firehose sender implements has been reworked elsewhere in the project. The event-type, stream, payload, sync-item and request abstractions it depends on now have new shapes, so the firehose sender no longer fits the contract it is meant to fulfil. It needs to implement the updated contract again while behaving exactly as before. Batched aggregates and single array-style events should still go to Firehose only when no sync is running and the stream's format matches. In every other case they should still be logged as a JSON array.

Today this sender builds a fresh Gson for each call through `gsonFactory`, keyed on the KPI so that the `CompositeSdkInfo` serializer knows which KPI it serializes for. `aggregate` resolves the stream with `KpiType.fromKpi(kpi, BatchFormat.AsBatch)`. It hands the records to a real `FirehoseSender` only when `firehoseSettingsRepository.isSyncing()` is false and the stream's `serializationMethod` is `AsBatch`. Otherwise it wraps the same payload in `FirehoseLogSender`, which logs every JSON line inside brackets and returns `Unit` from `getCommand`. `processSdkEvent` follows the same rule, except it keys on `AsArrayEvents`. `FirehoseBatchPayload` turns each data item into a JSON string with the Gson it is given.

The rest of the project has moved to a new generation of these abstractions, so every signature here is now out of step. The event type is now `SdkEventType2` instead of `Kpi`. The aggregate's data bound is now `SdkInfo2`, and the stream lookup is on `KpiType2`. The single-event payload is now `SyncRequestBody`. `createSyncItems` takes a `firehose` flag where it used to take `contractAsLabel`. `FirehoseRecordBatch` exposes `lines` as a property rather than a `getLines()` method. The request contract now calls the callback registration `subscribe`, and it returns a `Refreshable2` rather than a `Request`. Until this class follows those changes, its overrides no longer match the interfaces it implements.

I plan to follow the new contract one-to-one, without putting an adapter between the old and new types. An adapter would keep two vocabularies alive in a class whose only job is routing. The branching logic, the sync check, the format checks and the log output are all correct as they stand. So I keep every condition and branch as it is and change only the types and member names. That keeps the change easy to review, because the control flow stays identical.

Some details need care. The `firehose = true` argument has to mean what `contractAsLabel = true` meant before; I still need to check `createSyncItems` to confirm the flag keeps contract identifiers as labels in the firehose output. If it doesn't, the records sent will quietly change. The `lines` property should return the already-computed `jsonEntries` through a getter, not re-serialize on each access. For `subscribe` to return `this`, `FirehoseLogSender` has to satisfy `Refreshable2`. I need to confirm the new `RequestWithCallback` brings that in, or the return will not type-check. `KpiType2.fromKpi` must also accept the new event type and a `BatchFormat` in the same way as before.

Outside this class, other implementations of the sender interface and the callers of `aggregate` and `processSdkEvent` probably need the same type changes. The `CompositeSdkInfo` serializer that `gsonFactory` registers likely has to take `SdkEventType2` too, so that it can be built from the lambda argument. The existing test fakes for the repository and payloads probably need the new names as well.

Tests should pin the routing. `aggregate` must produce `FirehoseSender` only when not syncing and the stream is `AsBatch`. It must produce the log sender when syncing or when the format differs. `processSdkEvent` needs the same coverage, with `AsArrayEvents` as the sending format. For the log sender, `getCommand` should return `Unit`, and `subscribe` should return the same instance while keeping only the latest callback. For the payload, `lines` should equal the Gson JSON of each data item, in order.